The product management screen still talks to the shop API over plain, unencrypted HTTP. Adding a category, creating or editing a product, and uploading product data all send the session token and a signed request over a cleartext connection. These calls should go to the same API over an encrypted HTTPS connection, so they keep working on configurations that refuse cleartext traffic. The card checkout screen has the same issue and should be fixed in the same pass.

In AddProductActivity, four request sites pass a hard-coded scheme and host string as the urlHead argument, with "/app_com.php" as the urlBody. Those sites are the requestAdd call for the category action "com_catmanage", the two requestRegister calls for "com_promanage_new" (one per branch of the create/edit logic), and the requestUpload call. Each is built with the sign, act and session parameters, and every one of these base strings starts with "http://". That is the whole problem. The request helpers themselves only join the head and body, so the fix belongs at the call sites.

A shared constant for the base URL would be cleaner, but the code already repeats the literal at every call and I don't want to restructure here. The smallest safe move is to change the scheme to "https://" in each literal and leave the host, path, parameter names and signing untouched. I need to catch all four, including the one in the else branch of the register logic, because missing one would leave a single flow still on cleartext. The checkout screen L1_ShopList builds its requestJs calls the same way against the card host, in both the "com_userconsum" branch and the other branch, and gets the same treatment.

The server has to answer HTTPS on these hosts with a certificate the device trusts. That is outside this code. To test, I'd trigger each flow (category add, both product-save branches, upload, and both checkout branches) and confirm the request goes out over HTTPS and the response is handled as before.